In MapUtil, the method that converts a collider's location into a screen Point uses placeholder names such as xxxa, xxxb, xxxLocation, yyya, yyyb and yyyLocation. These hide what each step computes, so the mapping is hard to read, review or adjust. The locals should be renamed to describe their role. The computed Point must stay exactly the same.

The method takes coliderLocation's X and Y and divides each by bestMapRateAsDisplay. It then multiplies by a per-axis factor: usedArea2DrawScreen.width() over CaptureInitialWidth (21.0f) for X, and usedArea2DrawScreen.height() over CaptureInitialHeight (27.0f) for Y. It adds modifyScreenX or modifyScreenY, which are derived from screenArea, casts the sums to int and stores them in t. The xxx and yyy names say nothing about the first value being a display-space coordinate or the second being a width or height scale, so someone reading the code has to rebuild the math in their head. I'll use displayX/displayY, widthScale/heightScale and scaledX/scaledY, which follow those steps.

This is a pure rename. The float arithmetic, the order of operations and the int casts stay identical, so results match bit for bit. All of these names are method locals, so nothing outside the method needs touching. I won't fix the colider spelling here, because it probably appears in signatures elsewhere. A test could feed fixed locations and screen rects and check that the returned Point is unchanged.